In the image-loading popup, the code that cancels a pending image download is named as if it displays an indicator: showIndicator, getIndicator, setValue, and a field called indicator. Readers are misled about what dismissing the popup actually does. The names should state plainly that this is a cancellation, with no change in behaviour.

Right now ImageLoadingForm keeps a RequestOptions field named indicator, built with false. showIndicator() calls setValue(true) on it. That setter only writes the cancelled flag, and the getter next to it is already isCancelled. ImageLoadTask fetches the field through getIndicator and skips setting the image when options.isCancelled() is true. FormSubmitter.onCommand calls showIndicator when the image popup is dismissed. So the path is a cancel request, and every name along it hides that. I'll rename the field to options, the method to cancelLoad, the accessor to getOptions, and the setter to setCancelled. That way the names line up with isCancelled and with how ImageLoadTask already names its local.

While I'm in FormSubmitter I'll also fix two unclear Command names. next becomes okCommand. displayable is a Command described as the one an SMS form's success box runs, so it becomes backCommand. Their static accessors change to match. Callers in other classes, probably the SMS thread, have to be updated along with them. None of this changes behaviour, so compiling the project is the main check. A test should pin down that dismissing the popup still sets isCancelled() to true and that a late-arriving image is then dropped.